When the search screen opens with a category id, the initial category filter is built from the filter state that was handed to the start-up effect, not from the view model's current state. Any filter change made after that snapshot was taken, probably including one applied earlier in the same run, is silently overwritten when the category is set. The start-up filter code should also compile as ordinary Java and use readable Compose and coroutine types. The wanted result is that applying the initial category keeps every other current filter value and only sets the category.

Today `ApplyInitialFilters` keeps a `SearchFilter` called `state`, captured when the coroutine is created. When it finds the category that matches `categoryId`, it calls `updateState` with `SearchFilter.copy(uiState, …, (Category) target, …, 125)`, where `uiState` is that captured field. The copy replaces only the category, with mask 125 keeping the other fields, but it keeps them from the old snapshot. Anything written to the view model in the meantime is reverted. That can be a location applied earlier in this same effect, which is probably what happens, or a user change made before the effect resumes. The fix is to take the base for the copy from `searchViewModel.getUiState()` at the moment of the update. I prefer this to pushing a fresher `state` into the constructor, because any captured value can go stale again, while reading at update time cannot. The `state` field stays for now, since other parts of `u` may still use it, but it should no longer be the base for this update.

The class also has structural problems. The constructor assigns fields before `super(2, continuation)`, which Java rejects, so the super call has to come first. The parameter and field types are unclear names. By how they are used, I read them as Compose `State`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`, and I am switching to those, as in `RecordAudioPermissionRequest` and `LocationNameLoader`. The view model must expose `getUiState()`. I still need to confirm that it returns the current `SearchFilter` and not a flow.

A test should start with a view model whose state holds some non-category filter, then run the effect with a category id and a stale `state`. It should assert that the resulting state has the new category and keeps the other value. It should also check that a null category id, or an id that matches nothing, leaves the state alone.